Stored page positions in the float list cache do not come back under the right keys. After saving positions for several keys and loading them again, each key should return exactly its own list of floats. Without that, saved per-document view positions are lost or scrambled.

In FloatListCache.parse, the stored string is split into entries with S2.o_2.A0 and an empty delimiter array, and each entry is split the same way into key and value. With no delimiter characters, probably nothing gets split. The whole string comes back as one entry, which then fails the parts.size() == 2 check. The result is an empty or wrong map. The values part already splits on ',', so only the outer two splits are broken. The fix is to give them real separators, '|' between entries and '=' between key and values. These must match whatever the serializing side writes, and I still need to check that. I keep the existing limit arguments, 6 and 2. With the limit of 2 on the key split, an '=' inside the value part is probably left alone.

A test should put two keys with different float lists, one of them holding a fractional value like 2.5f. Reading each key back should give exactly its own list. That exercises both the entry split and the key split through a real round trip of the view prefs.